List dividers across the app are drawn by several near-identical decoration classes, each hard-wiring its own line drawable. We want one shared divider decoration that draws a chosen drawable under every row except the last, with the drawable's own insets deciding where the line starts. The standard list divider and the inset divider in the login options dialog should both be built on it. The alerts list screen should keep its dividers and keep working with the alerts manager's renamed notification listener.

The alert list fragment imports its divider decoration from the decoration package and keeps a listener typed as AlertsManagerFragment.AlertListItemListener. That listener is passed to newInstance, stored in the arguments bundle under "ALERT_LIST_ITEM_INTERFACE", and cast back in onCreate from getSerializable. The shared divider class now lives in the dividers package and takes a context plus a drawable resource. The alerts manager's listener is also being renamed to AlertNotificationListener, so this fragment stops compiling unless it follows both moves.

I am not going to keep a copy of the old class in decoration, because that would leave two classes with the same name and nearly the same behaviour. Instead I point the import at dividers.DividerItemDecoration2. I still need to check where the fragment builds the decoration. If the old class took different constructor arguments, that call site has to pass the right drawable, or use the standard list decoration. The listener type changes in three places: the field, the newInstance parameter, and the cast. The bundle key stays as it is. Because the listener goes through getSerializable, the renamed interface probably still has to be Serializable, and I need to confirm that in AlertsManagerFragment.

The new decoration skips the last row and any view with NO_POSITION, and it returns no offset when the drawable fails to load. A test should check that every row gets a bottom offset equal to the drawable's intrinsic height except the last one. It should also check that the fragment still gets back the same listener it was given through newInstance.